The Robolectric tests repeat the same boilerplate in several places. Cutting the network by reaching into the ConnectivityManager shadow is written out more than once, and "tap a tab, expect the 'No Videos Found' toast and no list" is copied between test classes. I want these shared so each test states only its intent.

Right now offlineWarningFinishesTheAppWhenConfirmed in the home test fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. The videos test does the same before its no-stored-response case. Separately, the videos and screens tests each click a tab, wait for rvWishlist, and then assert two things: the toast text "No Videos Found" and a null adapter. Both tests already extend Haryanvi_TestBase, which has helpers like useProxy and waitFor. That makes it the natural home for a static goOffline and an assertTabShowsToastAndNoList(activity, tabId). A custom JUnit rule would be heavier for what is a single call.

In this file, the test body calls goOffline() before launch(), keeping the order the same. The Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. The shadowOf import probably stays in use elsewhere here, which is worth checking. Behaviour should not change: the dialog assertions still apply.